The cart screen still draws its line rows and promo offer rows through ComposeTextComponents instead of the shared checkout UI components. Both should use the shared components so the cart looks consistent with the rest of checkout. A promo offer should show its code and title and be selectable only while enabled.

Today CartScreenContent2 renders each cart line with ComposeTextComponents.cartLineRow, passing the name, the remembered click action, and a remembered content lambda that wraps the line and onLineAction, with changed flags 384. It renders offers with ComposeTextComponents.offerRow(code, title, enabled, onSelect, composer, 0). I want both to go through the shared components. For the line row, CheckoutScreens.ModalSheet takes the same argument shape, so the call can switch over with the same arguments and flags. I still need to check that ModalSheet reads name, onClick and the content slot the way cartLineRow did.

For offers, DesignComponents has no matching row yet, so I add offerRow there with the same signature. That way the call site keeps its arguments and only the receiver changes. I reference DesignComponents by its full name, app.checkout.ui.DesignComponents, since the cart file probably does not import it. The row clips to a 12dp rounded shape, applies clickable(enabled, onClick = onSelect) and 12dp padding, then shows the code in the palette's accent colour at SemiBold and the title in textSecondary. That needs the clickable import.

The edge case is a disabled offer, which must ignore taps. Tests should pin down that tapping an enabled offer calls onSelect once and a disabled one never does. They should also check that each cart line still renders its content lambda and forwards clicks to onClick.